Loading a toolbar or button image from the application jar is more awkward than it should be. Every caller has to supply a class to anchor the lookup, even though the image paths are already written from the root of the classpath. Inside a constructor's super call this even forces a static class cache filled by a by-name lookup. The shared exception-reporting helper also has an unconventional capitalised name. Callers should load an image by its path alone, and report caught exceptions through a conventionally named logging call. Behaviour in the designer panels must stay the same.

This container builds the form designer's toolbar and its toggle, save and help buttons. Many of its blocks are wrapped in try/catch, and each catch passes the exception to HYAUtil.DebugExceptionOut. Images from the jar come through HYAUtil.loadImageFromJar, which takes a Class and a path. The toolbar background is the awkward case. The code reuses the static formDesignerToolbarClass or fills it through classForName with the designer toolbar's fully qualified name, and only then asks for "bg_toolbar.gif". The help combo button passes getClass() with the path of "cmd_combobutton.gif".

The Class argument does no real work. Every path is given from the classpath root ("com/brinera/analyzer/images/analyzerclient/..."), so the anchor class only supplies a class loader. It is not needed to resolve a relative name. The cost shows most in the toolbar subclass itself, where the image is needed inside super(...). Instance methods such as getClass() are off-limits there, so a static cache and a reflective lookup by string were added just to get an anchor. I want a HYAUtil.loadIcon that takes the path alone. It should return the same kind of object the old helper did, since callers hand it to the HYAUIToolbar constructor, to setIcon, to the HYAComboButton constructor, and in the cube navigation panel call getImage() on it. Both image sites in this class move to loadIcon with their paths unchanged.

I am also renaming DebugExceptionOut to logException. The old name breaks the usual method-naming convention, and "debug out" undersells what it is for, which is recording a caught failure. Every catch block here changes over. Nothing else in those blocks changes: the image loads through the URL class loader, the null checks on imageURL, and the setRolloverIcon, setDisabledIcon and setPressedIcon calls all stay. Those blocks resolve their URLs through a cast to URLClassLoader. That is a separate pattern and I am leaving it alone for now.

Other callers have to move at the same time: the designer toolbar's own super call and its catch blocks, the cube navigation panel, the DTO manager's arrow buttons, and the calculation dialog's left and right arrows, plus other files. Once nothing in this class uses formDesignerToolbarClass or classForName, the static field and the comment above the toolbar construction that explains the cache probably become dead. That needs a look. Whether the old HYAUtil methods are deleted or kept as thin forwarders depends on whether any remaining caller still uses them, and I need to check that across the project.

The main edge case is which class loader loadIcon uses. The old helper went through the anchor class's loader. The new one will probably go through HYAUtil's own loader or the context loader. That is only equivalent if the images sit in a jar visible to that loader, which is probably true since HYAUtil and the designer classes ship together, but I should confirm it. The other edge case is a missing resource. loadIcon should fail the same way loadImageFromJar did, so a missing image in the toolbar constructor does not turn into a new crash. If an exception escapes, the surrounding try/catch and logException should still hold it.

A test should load one of these paths, for example the toolbar background or the up arrow, through loadIcon. It should check for a non-null result whose image has positive width and height. A second case should use a path that does not exist and pin down the agreed outcome, either null or a logged exception, with no uncaught error. It would also help to construct the designer toolbar and the help combo button and confirm their background and button icons are present, and to check that logException records the exception it is given.